The server's success code 10000 is written out as a bare literal in several response handlers, including the ClientID bind callback. That makes the meaning unclear and lets the value drift between places. Every handler should refer to one shared, named definition of the success code.

Right now initSaveUserDetailResult in PushBindClientIDUtil checks result.getCode() == 10000. When it matches, it sets isBind to true. Otherwise isBind stays false, so a later checkBindClientID retries. The same bare 10000 shows up in BaseResult.isSuccess, in AliYunOssUpload.initImageKey, and in two handlers in PushNotificationManager. Each copy is an independent guess at what success means. A single constant in a constants class gives them one source of truth. I'm not routing this through something like isSuccess, because BindClientIdResult may not extend BaseResult, and that still needs a look. Comparing against HttpCodes.SUCCESS is the smallest change that is plainly equivalent.

Behaviour must not change. The constant has to equal exactly 10000 and keep the same int type so the == comparison still holds. The failure path, with isBind left false so retry works, stays as it is. It is probably worth a search for other stray 10000 checks in the project. A test should pin HttpCodes.SUCCESS to 10000. It should also check that a 10000 bind response sets isBind and any other code leaves it false.